When the home screen builds its sections, the full item data string is fetched and split again for every category. This repeats the same work once per section, and the cost grows with the number of categories. Building the sections should avoid that repeated work while producing exactly the same headers and items.

In createDummyData, the outer loop walks each "id,title" entry of Catgory() split on ";". For every one of them, the inner loop calls Data_M() and splits its result on ";" again. It then keeps the entries whose first field matches the category id and turns them into SingleItemModel objects. The item list does not depend on the category, so calling Data_M() and splitting it once per section is pure repetition. It is probably also the most expensive part if Data_M() builds or decodes a large string.

My fix is to compute the split array once, before the outer loop, and iterate over it in the inner loop. I'm not grouping items into a map by section id. That would change more code for little gain at this size, and the per-entry comma split and the equals filter stay as they are. The resulting output should be identical. A test could check that each section still gets the same header and the same items in the same order, including sections that have no matching items.